On the jewellery recovery page, the jewellery type picker does not let me choose the first entry. The page starts with "宝石" as its type. If I open the picker, turn the wheel to the top entry, "金料", and press "确定", the page still shows "宝石" and keeps its old position. Picking "金料" should update both the shown type and the stored selected position, which for "金料" should be 1. As it is, users cannot record gold material as the type, and the valuation goes out with the wrong category.

The page model keeps the chosen type in two fields, `eyeCleanText` and `selectedPosition`, and they start as "宝石" and 2. Tapping `type_container` opens a dialog with a `LoopView` wheel and a "确定" button. Turning the wheel to other entries seems to work. Only the first entry fails to reach the model. So the confirm path probably mishandles index 0. It may treat 0 as "nothing selected", or it may read a selection value that is only set by a change callback the wheel never fires when it settles at the top. I need to follow the wheel's index and the confirm handler to find out which.

I want to fix this where the index is read, not work around it in the dialog by forcing a default. A default would hide any real case where no selection exists, and it would still drop a deliberate choice of the first entry. The mapping also looks offset, since the first entry "金料" corresponds to position 1. Whatever I change has to keep that offset for every entry, not just the first. Before changing the default state I will also confirm that position 2 is still "宝石".

For the test, the jewellery page takes several navigation steps to reach, and the existing title-counter test already does them. I will move those steps into a private `open()` helper so both tests share them. The new test checks the starting pair, then opens the picker and finds the single `LoopView` in the latest dialog by walking its view tree. It drives the wheel with a real down, move and up touch sequence, so the settling logic runs rather than an index being set directly. The drag distance is what I take to be one item height: 16sp text times a 2.2 spacing factor, scaled by density. Then it idles the main looper for 500 ms so the wheel finishes settling, and clicks "确定".

The test should assert the pair ("金料", 1) on the page model. Asserting on the view alone would not show whether the stored position changed.